The screen tests for video entries, love donations and wishes each have to remember their own clean-up: every class carries an after-test hook that destroys the screens it opened. A class that forgets it leaks screens into later tests. The helpers they lean on are scattered and awkward. Logging in needs the test object passed in. Plain API calls go through the "other user" helper even when they are made as the local user or anonymously. Registering someone else needs the shared password repeated at every call. I want opening screens, logging in, calling the server, buying coins and cleaning up to come from the common test base in one consistent way, so each test reads as what it checks.

Today VideoDetailActivityTest builds screens with Screens.build, logs in with Screens.login(this) and clears the started-intent record with Screens.forgetStarted. It calls the server through OtherUser.send, even with IMKernel.getLocalUser() or null as the caller, and tops up coins with OtherUser.buyCoins(sServer, id). It registers other users with OtherUser.register(phone, PASSWORD, name). It also has its own @After closeScreens that calls Screens.destroyAll. VideoHeartActivityTest and WishActivityTest repeat the same hook and the same pattern, so clean-up correctness depends on each class copying it.

The cause is that screen lifetime and server access sit in utility classes with no tie to the test lifecycle, while AppTest, the base every test extends, already owns waitFor, newPhone, settle and PASSWORD. The natural home for "open a screen and destroy it afterwards" is the base class, whose own @After can close whatever a test opened. Then no subclass can forget. For the same reason, login should be an instance method on the base rather than a static that needs the test passed in. A raw API call that is not really acting as another user belongs there too, next to the HTTP and JSON machinery. So in this file I switch to base-class open(Class, Intent), login(), forgetStartedScreens(), api(user, path, params...), buyCoins(id, 0) and takePhoto, and I drop the @After method along with the now unused After, Robolectric and assertFalse imports. OtherUser.register loses the password argument because every helper-registered account uses the same PASSWORD anyway. OtherUser instances keep post() for acting as that user.

I could have kept Screens as the owner and only added a JUnit rule to each class. But that still needs a line per class and keeps login awkward. Moving the pieces onto AppTest also lets helpers that stay outside the base, such as Screens.clickItem, Screens.row, Screens.shows, Screens.dialog and Screens.sheet, keep working unchanged. They probably now need the base's static utilities, which is why waitFor, newPhone, settle and PASSWORD become public there.

Some edge cases need care. Screens opened through open() from a helper that is static and shared across classes, like VideoDetailActivityTest.open(pid), must still be tracked for teardown. So open() has to register them in a place the base's @After reaches, probably a static list. theOwnerResubmitsTheEntry opens JoinPhotoActivity after the detail screen is already finishing; both must be destroyed without errors. buyCoins now takes a second argument, passed as 0 everywhere here. I still need to look at what 0 selects and confirm it buys the same amount as before, since the heart test asserts a balance of "550" after sending 50. forgetStartedScreens must clear the same started-intent record that next(d) and Screens.next() read, or earlier intents would leak into later assertions.

Other callers have to move too. VideoHeartActivityTest and WishActivityTest get the same treatment, including findText replacing Screens.withText. Any remaining classes that use Screens.build, Screens.login, OtherUser.send or the three-argument register need the same sweep. Then the old entry points can go without leaving two ways to do one thing.

Tests should pin down the behaviour, not the refactor. Every existing scenario, from refused votes and comment order to voters and gift senders, gifts, favourites, resubmitting and no hello to oneself, must pass unchanged in meaning. It is also worth confirming that a screen opened in one test no longer exists in the next. Toasts and started intents from a prior test must not satisfy waitForToast or next() in a later one, since that is what the per-class hooks used to guarantee.